The combined term grades screen has no test for two behaviours it relies on. When a student is missing from one selected term's class, that term should show as missing and add nothing, while the other terms keep their weights. When terms share a category name, that category should be reported once, with its points pooled. A regression test should lock both in.

The existing tests in CombineTermGradesTest set up two terms through startWithTwoTerms. None of them checks a third term whose class lacks a student, or category weighting across terms. I want to pin what CombineTermGrades does there. Ticking a third checkbox should split termWeights as 33, 33 and 34. Choosing that term's class from the popup menu, then running loadStudentNames and calculateGrades, should leave grades[0][2] at -1 for Ann. The combined column, grades[0][6], should then be only the present terms' scores times their own weights. It should not be rescaled to fill the missing share. The fixture probably gives Ann 90 and 80, so I expect 56.1.

To test categories, I enable them through prefs for term indices 0 and 100, each with a single "Tests" category at weight 100 and the quiz assigned to it. The third class comes from classStudentNames200 and contains only Kim and Bo. The test should check that categoryNames holds "Tests" exactly once. It should also check that classAverages[0][0] reads 85, which is the pooled 17 of 20 points, and not an average of per-term percentages. That 17/20 figure depends on the fixture's point values, so I'll confirm them before fixing the number. No production code needs to change.